The hidden service terminal behind the "Разработчик" line in the About screen is meant to open only after a set number of quick taps. Today the admin terminal test hardcodes five taps and only checks that the terminal is open afterwards. It would not notice if the terminal opened too early, or if the app's tap count drifted from the test's. The test should follow the app's real threshold and prove the terminal stays closed until the last tap.

Right now `theTerminalOpensFromTheAboutFooterAndTheServerRefusesAnAdminKey` opens "Ещё", confirms "СЛУЖЕБНЫЙ ТЕРМИНАЛ" is absent, taps the developer credit five times with `repeat(5)`, and then asserts the terminal exists. The number five lives only in the test. Nothing checks the state between taps. If the terminal opened after fewer taps, the test would still pass. If the app's threshold changed, the test would break or, worse, keep passing by accident. I want the threshold to be one public constant on the click-handling code in `unnamed`, and I want the test to read it instead of repeating a literal.

The test will tap one fewer than the threshold and assert the terminal is still absent. Then it taps once more and asserts the terminal and the server-check hint text are present. That pins the exact count from both sides. I also need to update the KDoc so it no longer says "five". One thing still needs a look: the taps have to be "quick", so the handler presumably has a timing window. I expect Robolectric clicks via `host.click` to run without the clock moving much, so they should count as one burst, but I should confirm this. The rest of the test, where the server refuses the admin key and no session is kept, stays as it is.